The passphrase sheet's wrapper fragment still reaches into an internal Compose runtime symbol through an aliased import and calls older helper and base-class APIs that the sibling wrapper fragments have moved away from. It should build against the project's current helper layer, the same way its siblings do. The sheet must keep rendering the passphrase screen and must still stay non-draggable.

Right now the fragment builds its compose lambda through an alias of androidx.compose.runtime.internal.composableLambdaInstance and calls a top-level createComposeView. It creates its action channel with ElementEffectFactory.create and its lazy destination with FragmentLazyDelegates.viewModelLazy using PassphraseDestination.FACTORY. Both fields are exposed as @JvmField under the names stateHolder and binding. Its init block sets isCancelable and isDraggable to false. The sibling wrappers now import ComposableLambda3 from the project package and call LayoutUtils.createComposeView, so this file should match them. I'll do the same here and keep the lambda key 641354507 and the PassphraseScreenLambda selector byte 0 unchanged, so the same screen body renders.

The rest should follow what this fragment's own dependencies provide. I'll get the channel from ElementEffectFactory.forFragment and the destination from FragmentLazyDelegates.lazy with PassphraseDestination.INSTANCE. I'll rename the fields to actionChannel and destination and drop @JvmField, so any callers that read stateHolder or binding probably need updating too. I'll pass the sheet style to the base class as the named argument sheetStyle. In init I'll set allowDraggableSheet and allowSheetExpansion to false. The siblings set isDismissible instead, so I still need to check whether this pair also keeps the sheet from being cancelled, as isCancelable = false did. A test should check that both flags are already false when onCreateView runs. It should also check that the returned view hosts the passphrase content, and that the destination is resolved only on first access, not when the fragment is constructed.